The boarding-pass tabs screen is hard to read and maintain. Its lifecycle hooks, tab callbacks and pager adapter methods have unclear one- or two-letter names. Its calls for the context, the host activity, colours, drawables and tab views are named the same way. Nobody can tell which callback runs when, and the compiler cannot check that each override matches the Android support library API. The screen should use the library's real method names throughout, with the same behaviour as today: two tabs, the same styling, the same header and drawer. Neighbouring fragments need the same cleanup.

Right now the fragment overrides methods called g(), C(), D() and h(). From their bodies they are start, resume, pause and stop. g() builds the header, wires the pager to the tabs and colours them. C() and D() add and remove the tab listener. h() reconfigures the toolbar before calling super. The tab listener methods are a, b and c, and the pager adapter extends a class called p with methods a, b and c. Helpers like o(), q() and t() stand for the context, the activity and a fragment manager. The comments already have to explain that the listener is "removed in D()", which shows how little the names say on their own.

The need is to name everything after the public support-library API. Then @Override actually checks against Fragment, TabLayout.OnTabSelectedListener and FragmentPagerAdapter, and a reader can follow the lifecycle. I could instead leave the names and add more comments. That would keep the mismatch with the library and keep every comment tied to a meaningless letter. I could also wrap the calls in local helpers, but that only adds indirection. A direct rename to onStart, onResume, onPause, onStop, onTabSelected, onTabUnselected, onTabReselected, getItem, getCount and getPageTitle is the smallest honest fix. The same applies to getContext, getActivity, getChildFragmentManager, setArguments, getCustomView, getPosition, ContextCompat.getColor and getDrawable, addOnTabSelectedListener, removeOnTabSelectedListener and DrawerLayout.openDrawer.

Behaviour must not shift, and a few details depend on order. In onStart the adapter has to be set before setupWithViewPager, and setCustomView has to run on tabs 0 and 1 before getCustomView is read. Otherwise the custom view is null and findViewById fails. getTabAt(0) and getTabAt(1) still assume exactly two pages, which the adapter provides. onStop still reconfigures the toolbar before super.onStop(). The listener is still added in onResume after super and removed in onPause after super, so tab callbacks arrive only while the fragment is resumed. I read t() as the fragment manager the adapter needs, and the pages are nested inside this fragment, so the child fragment manager is the right one. That choice is worth confirming.

One call changes name beyond the library rename: MerciUtilities.applyStyleForKey becomes applyTextStyle. That helper lives outside this class, so I still need to check that MerciUtilities really exposes applyTextStyle with the same (style, TextView) signature. Otherwise this will not compile. The FragmentManager import should stay for the adapter's constructor.

The same cleanup has to reach the sibling screens. FlightScheduleFragment extends a class called g and implements TabLayout.c_2. PaxCabinDialogFragment overrides d and a and reads its arguments through k(). CheckInFragment extends g as well. Each needs the named base classes, lifecycle methods and argument calls. Some of them also point at moved or dropped imports, such as the SnackbarHelper package and the logger, which need a look as I go.

A test should pin down the visible behaviour. After start there are exactly two tabs with the upcoming and past titles, tab 0 is selected and uses the active colour, and tab 1 uses the inactive colour. Selecting a tab moves the pager to that position and swaps the colours. After pause, selecting a tab no longer triggers the fragment's callbacks. The upcoming page receives isFromTripPage set to false in its arguments. Stopping the fragment calls configureToolbar on the activity.